The reward home screen needs a title bar like the web page's: a title set from a string resource, and a back mark in front of it that acts like pressing back. Today the title bar only shows the web page's title text, so it has no back affordance.

TitleBar is an AppCompatTextView. Its only job is showTitle, which sets the page title (or the address, for internal pages). The reward home screen wants to reuse it, but two things are missing. It needs to set a title from a resource id, so I add setTitleRes, which calls setText(titleRes). It also needs a visible back control. I add showBackButton. It puts the title_bar_back drawable at the start of the text with setCompoundDrawablesRelativeWithIntrinsicBounds, so the mark flips correctly in RTL layouts. It also makes a tap on the bar call onBackPressed on the host activity. I use a safe cast to Activity, because the context may be a wrapper, and in that case a tap does nothing instead of crashing.

I route the tap through onBackPressed rather than calling finish directly. That way the screen's own back handling still runs. The reward test relies on this: back opens RewardAdDialog2 instead of finishing. Whatever I tap, that behaviour has to hold. A test can check that a tap on the bar opens the dialog just as activity.onBackPressed does. The web page's existing use of showTitle stays unchanged.